The W4 view model in the home module no longer compiles against the rest of the project. It calls a network check and an event-subscriber check through short, unclear names. It reads `DeviceManager` and `HomeSpManager` state in a form those managers no longer offer. It passes a log flag under an old name, and it hands a possibly null coupon-id list to the batch-collect request. The wanted outcome is that the view model builds against the current managers and libraries, with the same behaviour as before: saving the W4 device, the defrost check, the refresh event and coupon collection all work as they do today.

Today `saveW4ProDevice` returns early in two cases. The first is when the MAC is already marked as uploaded, and it logs that with `isSave = false`. The second is when a check named `p.d()` fails, which is logged as "network is not available". After a successful save it marks the MAC, stores the status, and compares the new status against the stored ones from `HomeSpManager.deviceStatus` to detect a defrost. It posts `DeviceStatusRefresh` only if `W5.d.b().c(...)` passes. It is unclear what `p` and `W5.d` are. Alongside this work, other call sites in the module are moving to `NetworkUtils.isConnected()` and `EventBus`. `DeviceManager` and `HomeSpManager` are now used through getter functions such as `getUploadDeviceMap()` and `getUserProduct()`. `HomeServiceImpl` is moving to call them that way too, and the property-style reads here no longer resolve.

I will use the readable library calls. The network guard becomes `NetworkUtils.isConnected()`. The subscriber guard becomes `EventBus.getDefault().hasSubscriberForEvent(DeviceStatusRefresh::class.java)`, which matches the existing comment that the refresh event is posted only when this check passes. I will switch every read and write of the upload map and the stored device statuses to the getter form. That also covers setting the MAC to true inside `collect`. The log argument becomes `needWriteFile = false`, which is probably the current parameter name on `printPageLog`. I still need to check that name against its definition. I am not adding a wrapper of my own, because the other files are moving to call these library functions directly, and one style across the module keeps it simple.

One edge case is the coupon query. `reqBatchCollectCoupon` probably expects a non-null list now. The comment says every result starts a batch collect, even an empty one. So I will pass `couponIds.orEmpty()` rather than skip the call, which keeps that behaviour when the ids are null. The defrost ordering has to stay exactly as it is. The stored statuses must be read before the later save overwrites them.

Tests should cover these cases. An uploaded MAC returns without a request. A disconnected network also returns early. A successful collect marks the MAC as uploaded. The defrost check gives true for stored 2 and new 0, and false for stored 0 and new 0. The refresh event is posted only when a subscriber exists. A null coupon-id list still triggers one batch collect with an empty list.